The tennis results screen switches between its loading, content, error and empty states with its own `ViewVisibility.showOnly` call. The shared sports-events utility is the common way to do this elsewhere. The screen should use that shared helper so the state switching matches the other sports screens and there is one path to maintain.

In `TennisResultsFragment`, `fetchResults` resets `dataReady` and `firstLoad` and then calls `ViewVisibility.showOnly` with the context and `progressView` first, followed by `refreshLayout` and other views. When the new adapter is attached it calls `ViewVisibility.showOnly` again with `refreshLayout` first. The results calendar fragment is moving from its own `showOnly` to `UEDeportivosUtil.changeVisibility` with the same arguments: the visible view first, then the views to hide. That suggests the two helpers share a calling convention. So the least risky route is to import `UEDeportivosUtil` and swap only the callee, leaving the argument lists alone. I don't want to rewrite the visibility toggling inline.

I still need to confirm that `changeVisibility` accepts the same variable number of views and treats the first view as the one to show. I also need to check whether any code besides the calendar fragment still uses `ViewVisibility`. A check should confirm that while loading only the progress view shows, and that once the adapter is set only the refresh layout shows.